When I share checked records from my records screen, the server only receives their ids. The records exist only on this device, so the server can't keep them under the share code, and pasting the code can't bring them back. The share request should carry the checked records themselves.

In the share handler of MyRecordActivity, the code collects recordAdapter.getCheckedIds() into arrayList through ReadHashMap.getStringKeys. It hands that list to shareItem.setId_list and then fires ShareWordsRequest. The server only ever sees ids. Those ids point at records stored only on the device, so the server has nothing to keep under the share code. The share item in BuildShareWordsVo needs an input_list field with a setter, and I fill it from listResponse.input_item. That is a map whose values are groups of INPUT_TW_item. I walk every group and keep each item whose id is in the checked-id list.

Matching with arrayList.contains(item.id) depends on item.id being the same kind of value as the keys getStringKeys produces, probably strings. That still needs a look. If nothing is checked, the list goes out empty. A test should share checked records and assert that their code brings those same records back in the paste screens.